The product page test calls IntentModule.showContent with a null promise, so it never checks whether the call succeeds. The test should show that showContent settles its promise successfully once the page draws, as well as hiding the loading view.

Right now the test in ProductActivityTest passes null into IntentModule.showContent. It then idles the main looper and checks two things: the loading view is GONE and activity.stat.bundleUsingVersion is 2. Whatever showContent does with its promise, a failure would go unnoticed. A null promise also means the test is not calling the method the way the JS bridge does. Real callers always get a promise. If showContent settles it, a null would throw or need special handling.

I'll pass a small anonymous Promise that writes its outcome into a one-element array, "resolved" on resolve and the message or throwable on reject. After idling the looper I'll assert it equals "resolved". Only then will the existing view and stat checks run. A mocking library would also work, but a hand-written Promise needs nothing new beyond importing com.facebook.react.bridge.Promise. I'm not sure this compiles as is, because Promise probably has more abstract methods than the three I override. If it does, I'll need to implement the others, probably as no-ops or by recording them too.